The JS bridge handler no longer compiles against the current shared types, and the web pages that depend on it break. The title bar's visibility helper, the activity's cutout-height accessor and the JSON helper's nullable result have all changed shape. The handler should build again and behave as before. A null parse of the JS back response should count as a failure.

Three call sites in JsBridgeHandler use shapes that the shared code no longer offers. In callJs, for the JS_BACK handler, the result of JsonUtils.fromJson is passed straight to the callback. That parse can probably return null now, so I fall back to JSRes(false). This matches what the catch block already does when an exception is thrown. An empty or unparsable "res" then gets the same "not handled" answer either way, and the callback never receives null.

setTitleBarVisible calls setVisibleOrHide as a free function taking the view. It now reads as an extension on the view, so I call it on the titleBar receiver. The withStatusBarHeight branch reads activity.cutOutTopHeight as a property. Like JsBridgeModelHandler, I switch it to getCutOutTopHeight(), because a property-style read probably no longer resolves. The pxToDp conversion and the fixed navBarHeight of 40 stay the same.

A test should check that a null parse of the JS_BACK response reaches the callback as JSRes(false) and not as null.